The title sync in UpdatesRepository reads each work's cached English chapter index through a clumsy fully-qualified reference and a single-use local variable. I want that lookup tidied so it reads like the rest of the file, with the update-selection behaviour staying exactly the same.

Right now syncTitles groups feed.updates by workId. For each work it builds the chapter file path with party.blanket.mofu.data.WorkRepository.chapterFile(id, "en"), stores it in a local `file`, and then reads it through works.store with ChapterIndex.serializer(). The chapter numbers go into a HashSet. If no index is cached, the work is skipped. If any update's number is not in the set, the work is selected. The fully-qualified name and the throwaway `file` add noise, so I'll refer to WorkRepository by its simple name and pass the chapterFile call straight into read.

The simple name has to resolve in this file, which probably means adding an import for party.blanket.mofu.data.WorkRepository. That needs a check, including whether anything else in scope is already called WorkRepository. Nothing about the behaviour should change. A test should still show that a work with no cached index is skipped, and that with cached chapters {1, 2, 3}, updates numbered 3 and 4 select the work while updates numbered only 1 to 3 do not.